The boolean in BaseChannelEntrance that gates onResume and onPause is named isRequestPermission, but it is set to true only once channel init has started. That is true after a permission success, after a permission failure, or when no permission prompt is needed. The name suggests the opposite of what the flag means, and that invites wrong checks later. The flag should be renamed so its name matches its actual meaning. Behavior must stay exactly the same.

Today init either asks for the read-phone permission or skips the request. It calls initChannel on every path: in onPermissionSuccess, in onPermissionFail, and in the else branch. Right after that call it sets isRequestPermission to true. onResume and onPause return early while the flag is false, so lifecycle callbacks fired during the permission prompt don't reach the channel. The field's own comment already says it is "set once channel init has been started". The name describes a permission request, which is misleading. The flag is false while a request is pending and true when none is needed. Renaming it to isChannelInitStarted makes the code agree with the comment.

This is a pure rename. The field is private, so its uses should all be in this class: the declaration, the three assignments in init, and the two guards in onResume and onPause. I'll still search the class for any other reference before finishing. I am not changing the order of initChannel and the assignment, or making the field volatile. Either would change behavior, and that belongs in a separate change. A test should confirm that onResume and onPause still do nothing before init begins. It should also confirm they forward to the channel on the UI thread once init has started, whether the permission was granted, denied, or never requested.